The application object exposes the captcha/account API, but nothing reachable from it handles registering, logging in with a password, or reading a user's profile. Screens and tests therefore cannot run the full sign-up → login → profile flow through the app. Make those user operations available from the application, like the other shared APIs.

Right now `Ixridex` lazily builds and caches one `AccountApi` (a `CaptchaApi`) in a synchronized getter, and `VersionApi` and the work repository are held the same way. Registration and login live in `LoginService`, with `OauthApiImpl` as the implementation. Profile lookup lives in `AccountApi2`, implemented by `UserApiImpl`. The application never creates either one. I could have callers instantiate them directly, but that drops the shared-instance pattern the other APIs follow. I add two fields and two synchronized lazy getters, `getUserStore()` and `getUserStore2()`, written the same way as `getAccountApi()`. The names are awkward, but they sit next to the existing `syncStore` naming. Synchronization matters because the getters may be called from background threads, and each should hand back a single instance.

A Robolectric test should pin down the whole flow:
- Get a session from `getAccountApi().getToken`.
- Pull the six-digit code out of the server log.
- Register.
- Log in.
- Fetch the profile and check that the id, username and login match.
- Log in with a wrong password and assert the message "用户名或密码错误".

For that failure to surface as an exception, `HttpRequestTask` probably needs to declare `NetworkException` and `IOException` rather than hide them. I'll check that.